When a basket holding several orders is serialised and then parsed back, the orders do not come back as separate entries. Fields end up attached to the wrong order, or a spurious order appears. Round-tripping a basket should rebuild each order intact, with its own id and portfolio number.

Right now the parser in Basket only opens a new BasketOrder when it sees tag 1077, and it treats that tag as the start of every order. When an order serialises itself, though, the first tag it writes is 1455. So 1455 and whatever comes before 1077 get written onto the previous order, or onto nothing at all when the list is still empty. Orders bleed into each other. I'll make 1455 always open a new order, since it reliably marks where each order begins.

Tag 1077 still has to open orders for input that lacks 1455, but it must not split an order that 1455 has just opened. So 1077 opens a new order only when the list is empty, or when the current order already has a portfolio number or an order id. This heuristic probably needs checking against the actual tag order. A test should build two BasketOrders, round-trip them through toMixString and setData, and assert two entries with the right ids and portfolio.